Fast-scrolling in lists that use the sticky-header section indexer adapter, such as the personal coin records grouped by month, jumps to the wrong rows. Each section should map to the position of its first item, so that scrolling to a month lands on that month's first record. The mapping should also hold when the data arrives in several batches.

Today `mSectionIndices` maps each run ordinal to that run's `section()` value. For sections [3,3,5,3] it holds {0:3, 1:5, 2:3}. Fast scroll needs the list position where each run starts, {0:0, 1:2, 2:3}. A section key such as a month code is not a row index, so positions come out wrong. The code that reads the array, `getPositionForSection` and `getSectionForPosition`, probably treats the stored values as positions, and I will check that it does. Batching is a second weakness. The last stored value stands in for the previous item's section, and with nothing stored the code relies on SparseIntArray's default 0.

I'll store positions instead. A running `pos` starts at `mData.size()` and goes up by one for every item. The value to compare against comes from the last item already in `mData`, so a run still carries across batches. When `mData` is empty, I compare against the first item of the incoming batch; run 0 is put at position 0 when the first batch arrives. An empty incoming list must not index into the data, so it falls back to 0. The test should add two batches whose boundary either continues a run or starts a new one. In the test, two items fall in one month, then the next batch holds two more months. It should check `getPositionForSection(1)`=2 and `getPositionForSection(2)`=3, and the reverse lookups for positions 1 and 2. The doc comment on the array also needs updating.